The CardCode constructor that parses the card layout JSON is cluttered with single-use temporaries. There is one for the raw "cardCode" string and one each for the codeRect, lackRect and studentID objects before they are handed to the JSON mapper. This makes a simple parsing routine harder to scan. The aim is to tidy it without changing how any field is parsed or defaulted.

Right now the constructor reads the "cardCode" string into cardInfoStr and only then builds the card JSONObject from it. For each of codeRect, lackRect and studentID it does the same thing: under a has() check it pulls the sub-object into a local, then passes that local's toString() to JsonUtils.readValue with Rect.class or StudentIDInfo.class. None of these locals is used again, so each one adds a line without adding meaning. I'll inline them. That means constructing the JSONObject straight from cardCodeJSON.getString("cardCode"), and passing card.getJSONObject(key).toString() directly into readValue.

Behaviour must stay exactly the same. The has() guards remain, so codeRect, lackRect and studentIDInfo are still null when their keys are missing, as the existing comment says. Missing or malformed input still throws from getString, the JSONObject constructor, getJSONObject or readValue, just as before. I'm leaving the rest of the constructor alone, including the "card" branch and the eid default. A related tidy-up renames min_ to minArea in ChoiceResult, which goes along with this cleanup. A test should confirm that a sample with all three optional keys and one without them produces the same field values and null states as before.